Approvers have no screen listing the car-use requests they have already handled (历史用车申请). Add a history screen with a refreshable, paginated list whose items open their details. Its list wiring should take the layout manager and order list from the history screen's own module, not the pending-approval one.

Today ViewLayoutManagerFactory holds an ApproveOrderListModule and asks it for the RecyclerView.LayoutManager on every get(). ApproveOrderListFactory4 is built the same way and supplies provideApproveOrders. The new history component wires its providers from an ApproveHistoryModule, and these two factories take a different module type. So the history screen cannot reuse them as they are.

I could write parallel factories for the history module. But both factories only delegate to a module method, and the history module already has provideLayoutManager and provideApproveOrders. So I'll retype the field, constructor and create() to ApproveHistoryModule and fix the doc comment. Any existing caller that passes an ApproveOrderListModule needs a look. The pending-approval component probably needs its own factories, or it will stop compiling. Each get() still returns a fresh LinearLayoutManager, which can attach to only one RecyclerView. A test should check that the history activity gets a working layout manager and an empty list.